Setting a channel's SCSI IDs currently requires both primary and secondary ID lists. Callers that want to change only one side, and pass nothing for the other, get a failure. The side left unspecified should keep its current value on the device.

Right now setScsiId assumes both arrays are present. In HOST drive mode it builds field 5 from scratch, with primary IDs in the low 16 bits and secondary IDs shifted up by 16, each offset by getFiberHostIDBase(). In the other mode it writes field 7 and field 8 from the first element of each array, or 255 if the array is empty. A null argument throws in the loops or on .length. Even if I caught that, rebuilding the bitmap from zero would wipe the half the caller left alone.

So null will mean "leave unchanged". In HOST mode I seed the bitmap from the existing field 5 and mask it to keep only the halves whose array is null: 0xFFFF for pids, 0xFFFF0000 for sids. Then I OR in the new IDs, treating a null list as empty. In the other mode I skip the setField for whichever side is null. An empty array is different from null: it still clears that half, or writes 255. Tests should check a null primary with a set secondary, and the reverse, in both modes, and confirm that the untouched half or field keeps its prior value. Device's IP setter is getting similar null tolerance.